Across the project's activities, content views and popup windows, nearly every `findViewById` result is explicitly cast to `ListView`, `TextView`, `ViewGroup` and so on. The lookup already returns the type the assignment asks for, so these casts are noise and raise redundant-cast warnings. The wanted outcome is the same view wiring with the casts gone, so the warnings stop and the code is easier to read.

In this popup, `generateCustomView` casts the two list lookups to `ListView`, and the left and right adapters' `getView` methods cast their item text views to `TextView`. The other screens follow the same pattern. Since the framework made `findViewById` generic (`<T extends View> T`), the type is inferred from the assignment target. That makes every such cast redundant. It only adds clutter and lint warnings. The project's compile SDK probably already supports the generic form, but that needs a check before relying on it. I drop the casts where the call's result goes straight into a typed field or local, because inference covers those cases, though the wrapped `right_select_tv` lookup keeps its cast.

Where a lookup's result is used without a target type, such as a chained method call or an argument to an overloaded method, the cast has to stay or compilation breaks. Runtime behaviour is unchanged. A wrong view type in a layout still fails with a `ClassCastException`, now through the compiler-inserted cast instead of a written one. So the real checks are that the project still compiles and that each screen's lists and titles still appear as before.